When a plugin throws while a window is composing, the window's composition stops recomposing. The window freezes and never updates again, even after the crash is handled. The app should recover that window: build it again so it shows the plugin's crash in place of the plugin's content. The user must stay signed in and keep their tabs and panels, not land back on the sign-in screen with a blank workspace.

Today BossWindow creates the Compose `Window` directly. Inside `BossTheme` it keeps `signedIn` in a `remember` and calls `rememberBossAppState(windowState)` once signed in. All of that state lives inside the window's own composition. After an exception escapes during recomposition, the Recomposer for that composition is finished, so nothing in it updates again. The exception handler in the app's entry point can route the throwable to the owning plugin, but the frozen window still shows the stale frame.

The fix is to rebuild the window's composition. `BossWindowState` gains a `builds` counter, which the exception handler bumps when a newly recorded plugin crash came from the Recomposer. In BossWindow I wrap the `Window` in `key(windowState.builds)`, so a bump tears down the old composition and creates a fresh one. Rebuilding alone would throw away `signedIn` and the app state. So I lift `signedIn` and the `rememberBossAppState` call above the key, into BossWindow's outer composition. The inner content then branches on whether that hoisted `state` is null. Sign-in sets `signedIn` as before, and the `LaunchedEffect` on a null user still clears it. `composeState` is already remembered outside the key, so the size and position survive too.

One edge case: `DisposableEffect(state)` lives inside the keyed window, so `menuState` is dropped and set again across a rebuild. That is what I want. A test should pin down that bumping `builds` keeps the same app state instance and the signed-in view, and that signing out still returns to LoginScreen.